The networking classes sit under several mismatched packages: ResponseCallback under two different roots, RequestCall in a bare `http` package, and RequestExecutor in many different places. Callers like OpenScreenAds import whichever variant they were written against. Every caller should use one consistent package layout so the code builds and stays maintainable.

OpenScreenAds today imports ResponseCallback from com.evrovan.net.callback, RequestExecutor from common.async.request, and RequestCall from the top-level http package. The network library is being consolidated under com.evrovan.network (callback, task, event, and a root-level RequestCall). The app-side executor is settling in common.network.request. Other callers use yet more variants for RequestExecutor: common.http.executor, common.http.download, common.http.task, common.http.request and common.network.task. Those stale paths probably no longer resolve once the classes move, so each import has to point at the new location.

Only package names change, not call signatures. I'm updating the three imports in place and leaving the ad-loading logic alone. Every other caller needs the same edit, including NewsDetailLoader, ListFetcher, and the Services and comment classes. One newslist class also imported AbstractTask from the callback package, and that import should point to com.evrovan.network.task. A Robolectric test for RequestExecutor should pin down the behaviour at its new location. It should check that the built query reaches the server encoded as "cmd=get+list&count=20", and that the JSON reply arrives on the main looper. It should also check that a 500 response goes through onError.